Tapping delete on a reserved cargo item starts the deletion through an unclearly named helper. It also reads the dispatcher from a field called `dispatcherProvider`, while the other screens use `dispatchers`. The delete action should start its coroutine the same standard way the other cargo actions do, so it behaves predictably and is easy to maintain.

Right now the item binding's delete handler takes the cargo id and hands a new `DeleteCargoReserveTask` to `d.g.a.c.h0.j.e0`. It passes the view model's scope, `viewModel.dispatcherProvider.dispatcher`, a null, the task, then `2` and another null. What that helper is remains unclear. The trailing `2, null` looks like a default-argument mask that leaves the start mode unspecified. The cargo detail binding makes the same kind of call for accept, cancel, arrived and loading-finished, and those are moving to `kotlinx.coroutines.BuildersKt.launch` with the view model's `dispatchers` field. This handler should follow the same pattern.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. I'm not using `launch$default` with a mask because the explicit form states exactly when the task starts and matches the other cargo actions. The lookup also switches from `dispatcherProvider` to `dispatchers.dispatcher`. I still need to check that the reserve view model exposes that field and that nothing else reads `dispatcherProvider`. A test should pin down that tapping delete launches the task with the correct cargo id on the view model's scope and dispatcher. It should run once the main looper is idled.